When a user shares a feed video to Sina or Renren from the personal page, the post carries the share-resource link and an image, not the video itself. If the video has a playable page, it should be shared as a video that points at that page. For Sina, the post should also carry the app's download line. Recipients could then play the clip directly and find the app, instead of landing on a generic resource link.

Today both the Sina share (button2) and the Renren share (button3) build their content from the resource name followed by a line break, the share-resource link from `link(video)`, and an image attachment. The tests check that `UMSocialService.getLastShare()` starts with that form. The feed video already has a video type and video id, so the server can serve a playable page for it. Sharing that page as UMeng video media is the better payload. The sharing code needs to attach video media built from the page URL. For Sina it also appends the "口袋视频下载地址" line with the app download URL. For Renren it sets a title on the video media. The exact title value needs a look in the share code.

In the test I add a `page(FeedVideo)` helper that builds the page URL from `server.url()`, "/page/", the video type and the video id. This mirrors the existing `link` helper. `link` is still defined, and other tests may still use it. The Sina expectation pins the start of the text: name, " | video ", the page URL, then the download line with its `\r\n` separators. The Renren expectation pins name, video, page URL, and that a "title=" follows. The checks that still hold are unchanged: the page finishes, the Sina id is bound to the IMEI, and the `share_to_renren_feed` event is sent.